The font click listener's onItemClick uses the parameter names i and l, which say nothing about what the values mean. The code and its comment are hard to follow. Rename them to the meaningful names used by the AdapterView callback, with no change in behaviour.

FontItemClickListener.onItemClick receives the clicked item's index as i and its row id as l. It uses i to look up activity.fontPaths and build a Typeface from the asset. It sets that typeface on activity.textArtView, then dismisses activity.fontDialog. The names i and l are opaque. The comment explaining why the index is valid has to say "Index i", which only shows that the name alone isn't enough.

I'm renaming them to position and id, which match what AdapterView passes. I'm updating the comment and the fontPaths.get call to match. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. Nothing else in the project needs to change, and behaviour stays identical. I'm leaving id unused, as l was. No new test is needed. An existing check that tapping a font sets the typeface and closes the dialog should still pass unchanged.